The event sync service no longer compiles against the project's Rx helpers and the API service. Its calls for pairing the timer subscription with the sync subscription, and for subscribing with error logging, use the old call form. Its call to the sync endpoint uses argument names that probably no longer match. The service should build again with the same behaviour.

Today the service calls unsubscribeWith(subscription, timerSubscription) and subscribeWithErrorLogging(observable, handler, TAG, name) as top-level functions that take the target as their first argument. Other code, such as IncomingCallsFromContactHandler, already chains .unsubscribeWith(...) on the subscription, so the helpers are now extensions on the receiver. I switch the three call sites to receiver form: subscription.unsubscribeWith(timerSubscription), and observable.subscribeWithErrorLogging / observable1.subscribeWithErrorLogging with the same handler, TAG and method name. The order and wiring stay the same: onEvent is subscribed before the takeLast(1) token stream, and both share the published source.

The call apiService.sync(userId = it, afterSync = lastSyncToken) uses named arguments. Those names probably no longer match the declared parameters, or the declaration cannot take named arguments. Passing the values positionally keeps user id first and token second; I have to check that order against the declaration, because two swapped arguments could still compile. Across the module, several files each declare an internal top-level TAG and are being given distinct names, so I also need to check that the TAG here still resolves to this service's own tag. A test should confirm that only the last response's "sync" value updates the token, that an empty result leaves it unchanged, and that the returned Single still succeeds with Unit after an error.